The lite-edition check in this wallpaper fragment still goes through ThemeEditionHelper. The project is moving that lookup to a shared utility, and the other wallpaper fragments and behavior screens are switching together. This fragment must switch with them so it keeps compiling and deciding lite the same way.

Right now goToOnlineBehaviorPaperList asks ThemeEditionHelper.getInstance().isLite(). When that is true, it shows userInstructionHelper.showRecoverInstallDialog() and returns without opening the online list. The sibling screens, LocalPaperFragmentWithInnerOneLeftTwoRight, BehaviorWallpaperListActivity and BehaviorGroupAdapter, are all switching their import and call to CommonUtils2.getInstance().isLite(). If this fragment is left on the old helper it is the odd one out, and it probably breaks the build if ThemeEditionHelper goes away or loses isLite. I am not adding a local wrapper or keeping both paths. A straight swap of the import and the single call keeps the method's shape and its early return. The caller still depends on a singleton whose isLite() answers the same question.

Nothing else in this file moves. The dialog call and the RECOVER_INSTALL handling in onDialogResult stay as they are. I still need to check that CommonUtils2.isLite() gives the same answer as the old helper in every build flavour, and that no other reference to ThemeEditionHelper is left in this file. A test should pin down two cases. When isLite() is true, goToOnlineBehaviorPaperList shows the recover-install dialog and does not launch the online list. When it is false, the method goes on to the list.